Converting a GRIL stream that has only L1 pseudoranges breaks when the stream also carries an L2 Doppler message. Such a stream should convert normally: the stray L2 Doppler should simply be ignored, adding no second band and not disturbing the rest of the output.

Once the number of bands is known, the constructor sizes psrs, phases, snrs and dopps to exactly nbands. Slot 0 is band 1 and slot 1 is band 2. When nbands is 1, those arrays have a single slot. An L2 message such as the D3 Doppler then has nowhere to go, and its append presumably writes to slot 1 and fails on an out-of-bounds index. The receiver is free to send L2 Doppler without L2 pseudoranges, so the input is legal.

I could guard every band-2 append with an nbands check, but that scatters the same condition across many methods and is easy to miss in the next one. It is simpler to always allocate two slots. Band-2 data can then be stored harmlessly, and slot 1 is only read when nbands is 2. I still need to confirm that every reader of these arrays really honours nbands. The test should extend the existing single-band stream with a D3 message and check that the conversion still succeeds with the same GPS time and satellite count.